Loading the area list (the cached "XZQH" list, or the `/common/getAreaList` request on request code 4110) has the same network fallback copied into both the error path and the no-cache path on several screens. This duplication makes the fallback easy to let drift. I want one fallback path per screen, with behaviour unchanged.

In HomeFragmentViewModel, the area-list method first checks for a cached list. If there is one, it parses it with Gson into `List<XzqhInfo>` and posts a `WstRequestEvent(4110, …)`. If parsing throws, the catch prints the stack trace and calls `WstRestClient.apiRequest("/common/getAreaList", GET, …, CUSTOM, handler, 4110)`. The else branch for no cache makes the identical call. The two copies do the same thing but can change independently. HomePeopleServiceActivity, HomePeopleNewServiceActivity, SearchActivity and EsscActivity follow the same shape, so I'll restructure them all the same way.

I'll return right after the cached data is used successfully. I'll drop the call from the catch and the else, and put a single request after the if block. A parse failure or a missing cache both fall through to that one request. A helper method would also work, but each screen passes a different handler or header map, and the early return is smaller. The edge case is an exception thrown after partial work, such as `setData`: it still falls back to the request, as it does now. A test should check that a valid cache posts 4110 with no network call, and that a missing cache or corrupt JSON each makes exactly one request.